The upload signing API marks its calls with an unclear annotation name, dp2, so nobody can tell which HTTP method they use. Both calls should carry the standard Retrofit method annotation, matching the other API interfaces, so the verb is explicit and checked.

In UploadSignApi, both sign and uploadFile carry @dp2. sign also has a path, "api/signature/post/sign". The same unclear name marks every POST-style endpoint in the other interfaces. ReplyApi settles the mapping: its list, create and update calls share one path, and only the method annotation tells them apart. There p51 lists, dp2 creates, ep2 updates and jb0 deletes, so dp2 stands for POST. I replace @dp2 with retrofit2's @POST on both methods and import it. I keep the path string exactly as it is.

uploadFile has no path in its annotation. With @POST it still has none, so Retrofit will expect the URL from somewhere else, probably a parameter. I need to confirm its parameter list before relying on that. @si, @lb2 and @ib1 stay unchanged, including the two timeout strings. A test should check that sign builds a POST request to its path, and that uploadFile builds a POST that keeps both timeout strings.